The SOAP configuration screen needs two fixes. First, its toolbar setup calls two action-bar methods with unclear one-letter names, `v` and `s`. They do not clearly match the support action bar API, so the Up/home arrow next to the title is not reliably set up. Second, each help button logs through a helper tied to the device-discovery dialog, even though this screen has nothing to do with discovery. The toolbar should show the Up/home affordance, and help-button clicks should be logged through the app's general-purpose logger, as on the other configuration and Bluetooth screens.

In `SoapConfigActivity`, the toolbar code sets the title to `R.string.soap_config`, installs the toolbar as the support action bar, and, if `getSupportActionBar()` is non-null, calls `v(true)` and `s(true)` on it. Those names are unclear. What the code intends is evident, because this pattern sits right after `setSupportActionBar` in activities like this: enable the home-as-up arrow and show the home element. The help-button switch sets the `helpDialog` field to a `HelpDialog` with an asset URL and a title string. Before that, it logs an "i"-level message through `DiscoveryDialogHelper.logMessage(TAG, context, ...)`.

For the toolbar, I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` explicitly. They name the intent and are the documented AppCompat calls. I'll keep the null check, since `getSupportActionBar()` can return null before a bar is attached. `FindAndConnectToBtDevices` has the same two unclear calls in the same place and gets the same fix, so the screens stay consistent.

For logging, the code itself suggests an option: keep routing through `DiscoveryDialogHelper` because it already works. But that couples unrelated activities and the command layer to a discovery-dialog class just to write a log line. The command layer already drops its `DiscoveryDialogHelper` import in favour of `AppLog`. So I'll call `AppLog.logMessage` with the same argument order: tag, context, level string, message. Every tag, level and message text stays exactly as it is. Only the logging entry point changes, so the log output should read the same as before. `FhirConfigActivity` and `FindAndConnectToBtDevices` get the identical swap, and other callers of the old helper probably need it too; I'll search the project for remaining `DiscoveryDialogHelper.logMessage` uses. This file's imports also probably need `AppLog` added, and the old helper import dropped if nothing else here uses it.

Edge cases are few. The dialog reference must still be assigned in every help case, because `onSaveInstanceState` relies on it to record whether the dialog is showing and to close it. I'm not touching that flow. A test should check three things. Each help button opens the dialog with the expected asset and title. An "i"-level log entry carrying the existing message is emitted. After `onCreate`, the action bar reports home-as-up enabled, and pressing Up navigates back. A compile check that no reference to the discovery helper's logger remains is also worth keeping.